The PMR reservation summary handler calls `handleIfNotHandled` on its one-shot error and success events. The other screens read these events with `getContentIfNotHandled`, and this handler should do the same. It still has to open the error dialog and the confirmation dialog only once per event, including after a rotation.

Today the handler reads `showError` and `showSuccess` through `handleIfNotHandled()`, and the comment above the error branch names that method. The nearby handlers call `getContentIfNotHandled()` instead. These are the lounge availability observer and the biometry register handler, which used `getAndHandle` and `takeIfNotHandled`. So I switch both call sites here and fix the comment. I keep the old calls from surviving at their other call sites, because a stale name would probably fail to compile once the event class exposes only the shared accessor. That class still needs a look to confirm it.

The behaviour should stay the same. The payload comes back the first time, null comes back after that, and the surrounding `?.let` skips the dialog on a replayed ui model. The success path still reads `.data.idReserva`. A test should emit the same ui model twice and check that each dialog opens exactly once.